Click and item listeners across the app use meaningless parameter names such as paramView, arg0, i and l. That makes handlers like the search-record click harder to read and maintain. The parameters should get descriptive names, such as view, position and id, and behaviour should stay exactly as it is.

SearchRecordClickListener.onClick takes its clicked view as paramView. It casts that view to TextView four times: once to fill searchInput, once for the blank check, once for the emoji check, and once to pass the text to saveAndSearch. The name says nothing, and the same placeholder style shows up in other listeners and adapters. I plan only to rename the parameter to view and update each place it is used. Caching the text in a local would be tidier, but that changes the shape of the method, and I want a pure rename with no change in behaviour. That means the order stays the same: the box is filled before the blank or emoji check, and the untrimmed text is still what gets searched.

The same rename applies in the other listeners, for example position and id in the item-click handlers. Javadoc that mentions the old names has to be updated to match. A test should confirm that clicking a record still fills the input, moves the cursor to the end, shows the two toasts for blank or emoji text, and otherwise searches the untrimmed text.